A socket connection stalls when both peers send large amounts of data at once through small socket buffers, each with another thread reading. A writer blocked on a full transport keeps the reader on the same connection from processing incoming application data. Reading must make progress while a write is blocked, so full-duplex transfers complete instead of hanging. Handshake record ordering must stay intact.

Today `receive` calls `startFlight` for every incoming record, and `sendFlight` and `dropFlight` always synchronize on `writeLock`. A thread writing application data holds only `writeLock`, and it keeps holding it while the transport is blocked. So a reader handed an application data record waits for that lock. When both sides are in that state, neither drains its socket and the connection deadlocks. Only handshake records can produce a reply flight, so I start a flight only for `ct_handshake`. `sendFlight` and `dropFlight` return early when `flight` is null and do not touch `writeLock`. Reading `flight` outside `writeLock` is fine only if it is also set under this object's lock. I document it that way and will check that `receive` probably runs under it. Other records, such as alerts, would then send any reply one by one rather than batched, which still needs a look.

Handshake output then no longer shares a long hold of `writeLock` with reading. ChangeCipherSpec, the switch to the new write keys and Finished must not have application data slipped between them. So `Handshaker.sendChangeCipherSpec` takes `writeLock` across all three, which means the field can no longer be private. A test should have both sides write several megabytes through 4 KB socket buffers while another thread of each reads. It should run under timeouts so that a stall fails the test instead of hanging it.